The small listener classes attached to the search tab fragment use parameter and local names like paramSearchTabFragment, paramAnimator, paramInt1 and localView3. These names say nothing about what the values mean, so the animation and layout handlers are hard to read and review. Each name should describe its role, and behaviour should stay exactly the same.

SearchExitAnimatorListener holds a SearchTabFragment. On start it shows mCountryListView and calls setSearchEditable(false). On end it returns early if mCancelTxt is null. Its constructor still takes paramSearchTabFragment, and every callback takes paramAnimator, even though none of the bodies read that argument. The sibling listeners have the same problem, for example SearchEnterAnimatorListener, PlatformPageChangeListener, CountryListScaleListener and the two click listeners. In the scale listener the eight ints of onLayoutChange are unnamed, and localView1 to localView5 hide which card is centred and which are neighbours.

I'll rename the parameters and locals, and only those. The fragment parameter becomes fragment, matching the field it is assigned to, so the explicit this. keeps the assignment unambiguous. Animator arguments become animator. Renaming a parameter or local can't change how a call resolves or what it returns, so I'm not touching anything else in method bodies or field names such as mCancelTxt. A mistyped name would just fail to compile. No new test is needed; the existing enter and exit animation behaviour should still pass unchanged. I'll apply the same convention across the related listener files so they read the same way.